The menu row widget leaks its internal name, desc and rightText views as public fields, while icon and arrow are already private behind getters. Callers should stop reaching into those fields. The widget should expose its child views in one consistent way, so its internals can change without breaking every screen that uses it.

Today BasicMenuTextButton keeps icon private with a getIcon() accessor, but name, desc and rightText are public vals. Callers reach into them directly, as in viewHolder.menu.name.text here in the device search adapter. Making those three fields private is the goal, and once that is done every direct field access stops compiling. So each call site has to switch to the accessor methods: getName(), getDesc() and getRightText() in this adapter, plus getIcon() and getArrow() in other screens. I am keeping explicit getter calls rather than exposing Kotlin properties again, to match the getIcon() style the class already uses.

Behaviour must not change. The bind logic still sets desc visible with the identity when data.name is non-empty. Otherwise it hides desc and puts the identity in the title, and it resets the right text and click handler on every bind for recycled rows. Other adapters and activities need the same mechanical rewrite. I also still need to check whether the class defines getters for name, desc and rightText, not just getIcon(). A useful test binds a named row and then an unnamed one to the same holder, and checks that desc visibility and the title text follow each row.